Some malformed pages break loading instead of being reported. Stray text between pages, or an image width like "16px", should behave like other parse errors: the content before the fault stays, followed by the usual "Broken document" marker naming the exception, so authors can see what went wrong.

In PageParser's main parse loop, only IOException reaches the recovery branch. That branch adds a red break to the last page and, judging by the existing test's expected "Broken document: unnamed.ParseException", shows the cannot_parse text with the exception's class name. A NullPointerException is caught separately and only printed, so nothing tells the user the document was cut short. Any other runtime exception, probably a NumberFormatException from a value like "16px", is not caught there at all. My fix is to widen the handler to catch Exception and send everything through the recovery branch. I considered adding more specific catch clauses, but some other malformed input would still slip through, and the user should see the same feedback in every case. Once IOException is no longer named, its import is unused and can go.

The test should keep the current ParseException case. It should then, from a fresh start, load a document with stray text after a closing page tag and another with a non-numeric img width. For each, the rendered text must start with "before|" and contain "|Broken document: java.lang.". That confirms both that earlier content survives and that runtime exceptions now reach the same reporting path.